Two things in the slide game's own window need fixing. Before any game is loaded, the title picture should cover the whole game pane, so a fresh window looks finished rather than blank or only partly painted. The in-window option dialog should appear centred over the layered pane. It should close once a button is clicked. It should then report the chosen answer exactly once: a later question must wait for its own answer and not pick up the old one. Both need tests so they stay fixed.

SlideOptionPane.showOptionDialog does not block. It puts its panel onto a JLayeredPane and returns straight away, so a caller asks again later to learn the answer. The way I read the intent, a call with no answer pending returns -1 and shows the dialog. Once a button is clicked, the panel goes away, and the next call returns that button's index. That call still needs to show what the current code does with the stored choice, whether it keeps it, drops it or ignores it. The risk is a stale choice that answers the next question too, or a panel that stays on the layered pane after the click.

The fix I want keeps the polling shape and makes it exact. The panel sits centred: for an 800 by 480 pane and a 280 by 150 panel, that is bounds 260, 165, 280, 150. A click removes the panel from the layered pane. The stored index is handed out once and then cleared, so the following call opens a fresh dialog and returns -1 again. I would rather keep this poll-and-consume model than turn it into a blocking modal call. The game loop probably depends on never blocking, and GameThread drives the game through timed steps.

For the title screen, SlideGamePane paints the image it gets from MediaManager under the key "hasen_halloween_titel.jpg" when no game is loaded yet. It should scale that image to the pane's full size, not draw it at its own size or leave it out. I still need to check how the present paint path deals with the missing slider.

The tests should fix these points. For the title, I register an all-white 800 by 480 PNG under that key, build a new SlideGamePane, give it size 800 by 480 and paint it into a buffer. The centre pixel at 400, 240 must be white. For the dialog, the test covers the first -1, the exact centred bounds, and finding and clicking the "no" button. After the click the pane must have no components. The next call must return 1, and the call after that must return -1 with exactly one component showing. The finder walks sibling buttons through the parent, so it relies on the buttons sharing a container.